In the single-choice app picker, picking an app while the search filter is active does not stick. After the search is closed and the full list comes back, the selection mark may end up on a different row, or the result may name the wrong app. Whatever app the user taps while searching should stay marked in the full list, and be the one returned. It should also replace any earlier pick, since only one app may be chosen. Otherwise users who search before choosing silently get the wrong app.

The existing single-choice test taps "Maps", then "Calculator", and checks that only org.calc is returned. It never searches, so it does not cover the case where the list is filtered. The tap helper measures and lays out the recycler view at 1080 by 1920. It then walks the children, matches one by the text in tvApplicationName, clicks it and idles the main looper. I suspect the picker records the single selection by its adapter position, or by some other trait of the filtered list, rather than by the app itself. If so, the row picked at a given spot in the filtered list turns into whichever app sits at that spot once the full list is restored. I still need to confirm this in the activity and adapter code.

The fix I want ties the single selection to the app's identity, most likely its package, so it survives refiltering, rather than adjusting positions when the filter changes. To check the marks in the test I need every laid-out row and its label. So I will split the helper into one that returns the rows and one that reads a row's label, and keep tap built on top of them.

The test extends the single-choice scenario. After Maps and then Calculator are tapped, it opens the search, types "MAP", and waits until adapter.apps has one entry. This relies on the filter ignoring case and possibly running asynchronously. It then taps Maps and presses back, waits for four apps, and checks two things. The only row whose ivSelectedState is visible must be "Maps", and select must return exactly org.maps. That covers both the visible mark and the returned result, and shows that the new pick replaced Calculator.